When a moments player is configured with the "resize aspect fill, centre crop" display mode, its pages should look like full-screen pages: the player container stretched across the whole page and the video's centre cropped to fill it. Today the moments page layout gives full-screen placement only to the full-screen mode. The expandable caption also needs to keep working: it should show the decoded, linkified text, collapse and expand, and report its expanded state to the listener. The offset layout should keep sizing its host by the model's relative width and height.

The view holder's display-mode `when` gives the container-to-root TOP/START/… constraints only to `BlazePlayerDisplayMode.FULL_SCREEN`. Another branch, visible just above, sets `previewImage.scaleType` to `FIT_START`. `RESIZE_ASPECT_FILL_CENTER_CROP` is not part of the full-screen branch, so it never gets the edge-to-edge constraints. Filling the screen and cropping the centre is the same placement as full screen. The cleanest fix is to add that mode to the existing full-screen branch, with a comment saying why, rather than copying the constraint block. The preview image settings and guidelines in that branch then match too. Whether cropping should also change the preview's scale type needs a check against how full screen sets it.

The rest of the work is keeping this file in step with things that are moving around it. `ContentPlaceholder` now lives in `content.show`, next to `Playable` and `PlayableItem`, so its import has to follow. The caption view's members have unclear single-letter names: `t` is set from `currentItem`, `r` takes the spanned text, `L` is the expansion callback, and `g()` is called last. I'm switching to readable names: `expandState`, `fullText`, `listener`, and `updateExpansion()`. The order stays the same. The expand state is set first, then the text is assigned, then the callback that forwards to `changeVisibilityBodyCaptionTextView`, and `updateExpansion()` is called last. It still needs a look that the renamed view really exposes these members with the same types. The offset code sets the constraint's percent width and height through `matchConstraintPercentWidth`/`matchConstraintPercentHeight`. Those fields go to `widthPercent`/`heightPercent`, keeping `model.relativeWidth` and `model.relativeHeight` as the values. There is also a constraint-layout import whose purpose is unclear. I'll check whether it is really used.

There is also a new player-parameters holder, with the display-mode config, optional top/bottom insets and a weakly held activity. It probably feeds the display mode into pages. How this view holder receives it needs a look, so the new mode actually reaches this `when`.

Tests should pin these down. With the crop display mode, the player container is constrained to the root on all sides, just as with `FULL_SCREEN`. The other modes keep their current layout. The caption shows the parsed text, falls back to empty text when parsing throws, and forwards the expanded flag to the listener. The offset host gets the model's relative width and height.